The brand list screen no longer matches the current StateLayoutManager builder API. Its state-layout setup calls an empty-text setter, a generic click setter and an initial-state method under outdated names. It should use the manager's current API while keeping the "no brand" message, the tap that opens after-sales, and the starting state shown before the presenter reports back.

Right now BtBrandsActivity builds its state view with setEmptyText, setOnViewClickListener and setContainer, then calls showInitial. The builder now settles on setTextRes for the message and setNetRetryListener for the click, and setContainer stays as it is. Other screens are moving to the same names, so this one should follow. For the starting state, the manager documents showNetError as putting the configured loading view in place of the content. VideosActivity already uses that as the "until the presenter reports back" state, so I call showNetError in place of showInitial.

I could add more aliases to the builder for the old names, as it already does for the container with wrap, withView and withTarget. For text and listener, though, I'd rather move call sites to the one canonical name than grow the alias list. The part to check is the click. It is now registered as the net-retry listener, so I need to confirm it still fires from the view that shows x_no_brand_to_as; showEmpty maps to stateLayout.showError. A test should pin three things: the starting state appears, the empty message shows after an empty result, and a tap launches BConfig.toAfterSales.